The company document re-upload page misbehaves in two situations. If no profile is stored, for example after the session ends, pressing continue does not send the update and get the server's refusal as it should. If the page is left while an upload is still running, the late upload result crashes it. Also, progress disappears after the first of several owner ID files finishes, before the rest are done.

In setThisPage I assign whatever GlobalFunctions.getProfile returns straight to profileModel. When nothing is stored, that null replaces the empty model onCreate made, so continue has nothing to fill and send. I'll read the stored profile into a local and replace profileModel only when it is non-null. That keeps the empty model for continue, and with no stored profile every section keeps its layout visibility, as before. The owner ID completion branch currently calls hideProgress even when uriList and downloaded counts differ. That makes the spinner vanish while uploads are still running. I'll drop that else so progress stays until the full set is in and the update starts. The individual re-upload screen has the same two problems, so it needs the same fixes.

OnSuccess calls activity.runOnUiThread. According to the reference's own note, activity is null once the page is gone. So I'll return early when isDestroyed() is true instead of touching a dead page. A plain null check on activity would also work, but isDestroyed states the intent directly. Tests should open the page with no stored profile and check that continue produces "Please login again". They should also leave the page during a pending upload and check that nothing runs or crashes when the reply arrives.